The level picker's header button and list rows no longer build against the updated design components library, which renamed its caption font-size helper. The level labels need to keep their current caption-sized text so the picker compiles and looks the same after the library update.

In ExpandableLevelButton and LevelItem, the label Text takes the body style and overrides its font size with adjustedFontSize applied to the caption font size. The design components package now exposes that helper as unscaledFontSize. Other callers, such as the store header and amenity views, are also being moved to the library's new extension-style scaledTextStyle and fontSizeDp. So this file simply has to follow the rename: change the import and both call sites. I am not switching to scaledTextStyle. The new name probably means the caption size is kept independent of the user's font scale, which matches the tight layout of these buttons. Wrapping the whole caption style would change more than the font size.

Nothing else in the file depends on the helper, and the chevron logic and the rest of each style stay untouched. I still need to check that unscaledFontSize takes and returns the same unit type as the old function did. A screenshot test of the header button and a list row at an enlarged system font scale should confirm that the label size is unchanged.